The browse tests check too little in two places. The catalogue filter test picks a source option and "可购买", then looks only at the second tab and expects a single product. It never checks the first tab or what an empty filter shows. The favourite test backs out of the detail screen twice before reopening it. That skips the moment the user returns to the still-open screen, where the favourite mark could quietly revert. The tests should confirm that both tabs show the right products, with and without a filter, and that a favourite stays marked on the live screen after returning to it.

The filter test today opens the "普洱熟茶" catalogue and builds a filter with "茶源" and "可购买". It taps the filter button, answers the request, and asserts that tab 1 lists only "宫廷熟沱". It then reopens the filter with no picks, applies it again, asserts the same single name on tab 1, and finally resets. The first tab is never examined. The expected list was probably written around one narrow option rather than what the catalogue really returns, so the test says little about whether filtering keeps each tab's contents right.

I want one loop over two pick sets: "常规销售" with "可购买", and an empty set. Each pass applies the filter, answers it, and asserts the full contents of both tabs: "山韵经典生饼" on tab 0, and "云岭熟茶砖" then "宫廷熟沱" on tab 1. A loop makes the two passes share one body, so they cannot drift apart the way the copied blocks could. It also makes plain that an empty filter must give the same listing as this pick set. The reset step afterwards keeps its own fresh filter, because that screen is opened after the loop ends. The assertions depend on `names` dropping price strings and type labels, and I leave that helper as it is. Whether "常规销售" is a real option label in the filter screen's current data still needs a look before I rely on it.

The favourite test opens product 1001 by link, taps `mBtnFav`, goes back once, then goes back a second time before reopening. The second back hides the case I care about. When the user returns to a detail screen that stayed open, a late refresh could reset the check box, and reopening a fresh screen would never show that. So I keep a single back and then poll the same button six times, 150 ms apart, asserting `isChecked` each time. That catches a state that flips after a short delay, not just one read at one instant. The reopen check stays as a final guard that the favourite also persists into a new screen.

To read the checked state from the first screen, I hold the view as a `CompoundButton`. That means importing the type once and dropping the fully qualified name in the last assertion.

In the count test, `Jobs.open` is cast to `ProductDetailActivity` only so `findViewById` can be called. That call works on any Activity, so the cast adds nothing except a tie to one class. The screen that link resolves to may also differ later. I drop the cast and the import it needed. Because the assertions go by view ids, that test still checks the same thing.

The `text` helper currently goes through a private extension that collects matches and then picks the exact one. I fold it into a single expression with a short doc comment, keeping the same exact-text match and the same failure when nothing matches. Nothing else in the file should need to change.